The SOS switch listener looks up every alert title and message string through a class called CountryName. That name has nothing to do with string resources, so anyone reading the code cannot tell at a glance which dialog text is being shown. Several other classes have the same problem: they use placeholder holders for animations, layouts, view ids and styles. The SOS alert strings should be referenced through the standard Android R class, so the code reads like ordinary Android code and is easier to keep up. What the user sees, and when the alerts appear, must stay exactly the same.

Today SosSwitchListener, in its onCheckedChanged logic, picks dialog text through CountryName fields. These include alert_info, sos_need_complete_geoservices, sos_guardian_dialog_1 and _2, sos_need_one_guardian, sos_group_dialog_1 and _2, and sos_group_no_alert_dialog. Each one is passed to getResources().getString or getString, and then on to presenter.showAlert or presenter.showInfo. The field names match Android string resource names exactly, but the holder class gives no hint that they are strings. The cause is only one of naming: the ids are reached through an unclear alias and not through R.string. I want each of these references to point at R.string with the same field name.

I am not going to touch the control flow. The geoServicesState check against "1", the guardians.size() > 0 branch, the guardianSwitch and groupSwitch checks, and the group/groupAlert null test before requestGroupSos all stay as they are. So do the AlertType values passed along (NEED_COMPLETE_GEO, DISABLE_SWITCH_SOS, NEED_GUARDIAN) and the setSosEnabled(false) calls. I could have renamed CountryName to something clearer, or kept it as a thin alias over R.string. Either choice would still leave a custom indirection layer that every developer has to learn. Going straight to R keeps one obvious source of truth and matches what the build generates. I also leave the small inconsistency in place, where some calls use activity.getString and others use activity.getResources().getString. They resolve the same way, and mixing a cleanup into this rename would make it harder to review.

The main risk is that an id on R.string does not line up with the value CountryName held. That could happen if a name is spelled differently in strings.xml, or if CountryName pointed at some other resource. I need to confirm that every name used here exists in the string resources. I also need to check that this class imports the app's own R and not android.R, because android.R.string does not define these names and the code would fail to compile, or would pick up the wrong text if the names ever clashed. The odd spacing in getString( R.string.sos_group_dialog_1) is harmless, so I leave it.

This is part of a wider sweep. MoreMenuClickListener moves its transitions to R.anim and its strings to R.string. AlertDialogHelper moves to R.id, R.style, R.layout and R.string. RequestTask's showError calls move to R.string as well. Once every caller is migrated, CountryName and the other holders may have no users left. Whether to delete them needs a project-wide search first, because other files also change in this sweep and some may still use them.

A test should pin down behaviour, not the mechanism. Take the case where geo services are incomplete, and then each guardian and group switch combination. For each one, check that turning SOS on calls showAlert with the same title and message text and the same AlertType as before. Also check that the group case with no alert calls showInfo with alert_info and sos_group_no_alert_dialog. Comparing the resolved text against the resource values is enough to catch a resource that was mapped wrong.